In the settings screens, the private helper that turns the current SettingData into a clickable row and appends it to the shared list is named requestTlsSignature. It does nothing with TLS or signatures, so anyone reading initData is misled about what each call does. Rename it to describe its real job, wrapping the prepared item and adding it to the pending list. Keep behavior identical, and update the comments that refer to the helper by name.

In this activity, requestTlsSignature builds a new SettingItemData from whatever currentItem points to, marks it clickable, and appends it to settingItems. initData sets the title and tag on currentItem, calls the helper, passes settingItems to sbTags (and, in the guarded branch, to sbInvite and sbApply), then clears the list. Nothing about it involves TLS or signatures, so the name hides the one rule that matters: currentItem has to be ready before the call. I'm renaming it to addSettingItem, since the method appends one row. The field comment on currentItem mentions the helper by name, so it changes too, and the method's own doc comment already says the right thing. This is only a rename. Ordering, clickability and the clear-after-adapter pattern all stay the same.

The same misleading name shows up as a private method in several other activities, and each one is private, so the renames don't depend on each other. Where the body does the same wrap-and-append (AcountAndSecurity, MyProfileSetting, AlarmSettingDetail, AboutUs), addSettingItem fits. CruiseShopSubscribeChange and MemberShipList reuse the name for unrelated setup, so those need names that describe their own work rather than a blanket rename. No test covers this. A compile check, plus confirming that each section still shows the same single row with the same title and tag, is enough.